On screens such as the chart of accounts, a code typed into a masked field (e.g. "#.#.#.##") is lost or mangled. The field keeps the fixed length set earlier and fights the mask's literals. Other screen code reads the value on focus loss and sees the old value instead of what was typed. The typed masked value should be kept and visible to the screen as soon as focus leaves the field.

ContatoMaskTextField extends JFormattedTextField. When setQtdCaracteres is called, it installs a FixedLengthDocument sized to qtdCaracteres and puts the text back. A MaskFormatter assigned afterwards works over that same document. Its literals, such as the dots in "#.#.#.##", probably count against the length limit, so the mask cannot lay out its full text. I override setFormatter: when the incoming formatter is a MaskFormatter and the current document is a FixedLengthDocument, I swap in a plain PlainDocument before calling super. The mask already bounds the length, so the fixed limit is redundant there. Other formatters keep the fixed-length document untouched.

The second issue is timing. Our focusLost only calls completaZeros. JFormattedTextField commits its own value on focus loss, but the screens' focus listeners run after ours and may still read a stale value. So I call commitEdit first. A ParseException from incomplete text is swallowed, because the field's focus-lost behaviour reverts that text. A test should type each group level through the mask and save it, then save an analytic account and a posting under it, and check the stored codes.